The delete-confirmation dialog posts its delete request through a dispatcher class that other screens import from several different packages, so the references no longer agree and the code does not resolve cleanly. Every caller should go through one shared event dispatcher, and confirming a delete must still send the same request.

When the user confirms, `DeleteConfirmCallback` builds a delete record with `chatRoom.createDeleteChatVO`. It then wraps message code 20 in an `AppController.AppMessage`, with the room, that record and the original chat in `obj1`, `obj2` and `obj3`, and hands it to `AppController.getInstance().sendMessage`. The problem is that `AppController` is imported from a different package in almost every file: `app.filetransfer`, `app.core.filetransfer`, `app.net.socket`, `app.file.transfer`, `app.service.controller` and others. So there is no single dispatcher that all of them actually reach.

Rather than picking one of those packages and patching each import, I am moving every sender onto `PresentationTask` in `app.filetransfer`. It has an `Event` type with `param1`..`param3`, keeps `arg1` as it is, and provides `postEvent`. The related screens (Util, ExternalLinkFragment, NoticeFragment, AddUserActivity) make the same switch. Here the job is a rename only: code 20 and the order of the three payload slots must not change. A test should check that confirming a delete posts exactly one event with code 20, carrying the room, the delete record and the original chat in slots 1, 2 and 3. The receiving side probably still needs a look to confirm it reads `param1`..`param3` rather than the old field names.